After a password or social sign-in succeeds, each sign-in service writes the new session itself before telling its listener. That puts session storage in two places, split from the rest of authentication-success handling. The application's success handler should keep the session for both flows in one place.

Today requestSignIn in AuthenticationService and the social grant in SocialLoginService both call BaseService.saveTokens in their success callbacks, before notifying the listener. saveTokens puts the access token and account id into SDKContext. It also writes the access token, refresh token, user id and an expiry (now in epoch seconds plus getExpiresIn) to preferences. The intent is that DraviviaAplication.processAuthenticationSuccess keeps the session. Having the services write the session first splits the responsibility and risks a double write. So I'm removing the saveTokens calls and the helper itself, and updating both Javadocs to say the listener keeps the session.

The listener now has to do everything saveTokens did. I still need to check that processAuthenticationSuccess sets the SDKContext token and account id and all four preference keys, using the same expiry arithmetic. The error paths stay the same. A test should check that after a successful password sign-in and after a social sign-in, the SDKContext values and the stored preferences match the response. It should also check that a failed sign-in stores nothing.